Laying out an element container can crash with a null pointer when some child nodes have no view attached. This happens in the pass that sizes and positions children, in the right-to-left mirroring pass, and in the depth-4 finalization step. Nodes without a view should still take part in the geometry: their positions, widths, heights and max-height contributions should still be computed. Only the step that pushes layout params onto a view should be skipped for them, so the container lays out instead of crashing.

Right now the positioning loop computes node2.right, node2.bottom and bounds.maxHeight. It then calls node2.view.updateLayoutParams with an AbsoluteLayout.LayoutParams built from widthMode, gravity, right and bottom. The mirroring loop does the same: it sets child.right to xPosition minus child.right minus child.widthMode, then calls child.view.updateLayoutParams. In the depth-4 branch of the finalize step, w comes from widthMode and h from gravity, and the branch then works on the view. All of these assume node.view is non-null. When a node has no view, probably a placeholder or a node whose view has not been inflated yet, each of these calls throws.

I want to keep the arithmetic unconditional, so mirrored positions and bounds stay correct for nodes without views, and guard only the view calls with a null check. In the depth-4 branch I fold the check into the condition, currentNode.depth == 4 && node.view != null. That way a viewless node skips the branch and falls through to any later else. I still need to check that nothing after it depends on the branch having run. The branch above it, which calls finalizeLayoutParams without a guard, probably needs the same look. A test should lay out a container that mixes nodes with and without views, in both LTR and RTL. It should check that there is no exception, that mirrored right values are correct for viewless nodes, and that maxHeight still counts them.